The playable characters (MOUSTACHE, HUGE, GRANDPA) are typed as an enemy variant everywhere: in the unlock roster, the selection screen, the selected-character holder, item entries and tests. That name is misleading. Player characters should carry their own clearly named type so the code says what it means.

CharacterRoster keeps an EnumMap keyed by EnemyVariant and seeds it with MOUSTACHE at 0 points, HUGE at 150 and GRANDPA at 450. Each entry is locked only if its unlock cost is positive and the preference "locked." plus the constant's name is still true. The same enemy type runs through ItemEntry, SelectedCharacter, SelectionScreen, LoadingScreen2 and the level tests. That reads as if players were enemies. I'm renaming the type to CharacterType rather than adding a mapping between two enums, because the constants are already exactly the player set.

Because the preference keys and the PLAYER_ asset paths are built from the constant names, I keep MOUSTACHE, HUGE and GRANDPA unchanged. Stored unlock flags and asset lookups then still match. Every user has to switch in one go: the EnumMap class literal, put(), the ItemEntry fields, the SelectedCharacter default, SelectionScreen's lookups and the tests. Any remaining real enemy-variant uses probably still need a look. The existing tests should still pass: one loads each level with only its chosen PLAYER_ asset, and another checks that clicking selects HUGE.